The getters in NISledRunnerResourceReportResultImpl that scale stored integer-like fields into doubles, such as getAvgMbps, getAvgRespTime, getDelayImpactEstimate and the interval-fraction getters, cast already-double literals like 1000.0 and 100.0 to double. This is noise that static analysis flags. The casts should go, and every returned value must stay exactly the same.

Each of these getters casts a field to double and then divides it by a literal that is also cast to double, as in (double) 1000.0 or (double) 100.0. A literal with a decimal point is already a double in Java, so that second cast does nothing. It clutters the code and draws redundant-cast warnings. The left-hand cast on the field is not what makes this floating point: the double literal already makes the division floating point rather than integer division, whatever the field types are. So I keep that cast and drop only the one on the literal. I won't strip both casts. Because the divisor stays a double literal, the division would still be floating point, but keeping the explicit cast on the field leaves the intent clear.

The result does not change: the same double operands give the same IEEE division, including rounding and the behaviour for zero or negative fields. No callers or other files need touching. A test only needs to check that each getter still returns the field divided by 1000.0 or 100.0. Including a value that does not divide evenly, such as 1234 giving 1.234, would show that no truncation has crept in.